The consecutive ViewPager, inside a vertically scrolling parent without an exact height, takes only the height of its tallest page. When the pages are still empty, such as reply lists before their data arrives, it collapses to nothing and they get no room to lay out. It should never be shorter than its minimum height.

When the height spec is not EXACTLY, onMeasure starts from 0 and measures each child with an UNSPECIFIED height, keeping the largest. It then probably measures itself at that height. A page holding a RecyclerView that has no rows yet measures to about zero. The pager then gets zero height, and the lists inside it never lay out their rows. That is why the reply and thumb-up tests had to call a layOut helper by hand before any rows showed up. The view's own minimum height is ignored entirely. The simplest fix is to start the running maximum at getMinimumHeight() instead of 0. The loop then keeps the larger of the two, so tall pages still win, and a minimum of 0 behaves exactly as before. I also reword the class comment to match.

Once the pager gets real space, the tests that wait on rv_reply_list and rv_thumb_up_list can drop their manual layOut calls and simply wait for child counts. A minimum height probably still has to be set on the pager in its layout, and I need to check that. A test should pin down that a text post's detail view shows its content without the video player.